Three problems in the metronome view. Tap tempo weights the remembered intervals by array slot rather than by tap order, so once the history wraps, the newest tap can count least. Calling stop in the layout editor throws. Detaching the view can crash when it has no ticker. Tap tempo should favour the latest taps, and both calls should be harmless.

The tap-tempo estimate multiplies bpmHistory[i] by weights[i] directly. The existing comment admits the weights belong to array slots, not to tap order, so after the ring index wraps the newest value may get weight 1 or 6 depending on where it landed. The weights add up to 10, so this is a weighted mean. Once historyIndex points at the oldest entry, reading bpmHistory[(historyIndex + i) % length] walks the entries from oldest to newest, and the newest gets weight 6. That rotates the read instead of shuffling the array on every tap. I still need to confirm that historyIndex is advanced before this loop. A test should feed more taps than the history holds and check that the result leans towards the last interval.

stop() touches playButton, which is only set outside edit mode, so it now returns early when isInEditMode() is true. On detach, the code reads this.metronome.soundPool without a null check. The ticker is probably absent in the editor or before setup, so I guard it. The existing soundPool null check already covers the rest. I also still need to check the other callers of stop().